The billing code has local variables with vague or misspelled names that hide what they hold. One example is a flag called `bandera` in the calendarized pre-invoice processing loop, which records that a schedule had no end date. Other examples are names like `tatales`, `ipSrver` and `umarshaller`. These names should be made clear across the module so maintainers can read the logic without guessing. Behaviour must not change.

In the loop over `calendarizacion`, when `cal.getFechaFin()` is null the code sets a provisional end date two years from today and raises a boolean named `bandera`. Later it checks that flag in two places to put the end date back to null: once before saving the calendarized pre-invoice, and once in the branch where `documentoDTO.getCodigoJDE()` is non-null, which marks the record "INA" and calls `actualizarPrefacturaCalendarizada`. The existing comment explains the provisional date, but the name `bandera` ("flag") says nothing at the places where it is read. The lines that restore the end date are easy to misread.

I'm renaming it `sinFechaFin`, which matches the condition that sets it. Both places that read it need the new name or the code won't compile. Adding a comment at each check would be the other option, but a descriptive name fixes every use at once. The same goes for the other renames in the module. The logic stays exactly as it is, so there's nothing new to test. Compiling, plus any existing tests of the calendarization flow, should show it still restores a null end date.